The enterprise info list uses view IDs with unclear, short names such as E2, r5, t4 and H4. No one can tell which view is the call button, type, name or phone without opening the layout. The list should use readable, descriptive IDs so the adapter and the click handling can be understood and maintained. The expert list and loan image lists have the same problem.

The adapter in EnterpriseInfoFragment registers child clicks on R.id.E2, and its listener checks for that ID before passing the row's mobile to Tools.callPhone. In convert it fills R.id.r5 and R.id.t4 with item.getName() and R.id.H4 with item.getMobile(). These names say nothing about their role. The layout probably already uses, or is being given, descriptive names: rtv_call_phone, tv_type, tv_name and tv_phone. I switch every reference to those names so the code reads by intent. The tv_type slot still gets the name, as it did before. I don't change that mapping here, though it may deserve a separate look.

The registration in addChildClickViewIds and the getId check have to change together. If only one changes, taps go through silently and no call is placed. The comment above the listener still names E2 and should be updated to match. The same renaming goes into ExpertListFragment (iv_head, tv_name, tv_leavel, tv_des) and the two loan activities (iv_logo). A test should confirm that tapping the call view dials the tapped row's mobile number.